Several Robolectric tests for the TV home screen each repeat the same five steps before they can look at it: mark the first listed language active, save it, set up HomeActivity, then idle. The copies can drift apart, and a change in how home gets unlocked would mean editing every test. There should be one shared way for tests to reach a ready home screen.

HomeScreenTest's start helper installs two apps and then does the whole dance itself. It takes the first language from LanguageManager.create(app).getLanguages(), sets its badge count to 1, saves it, calls Robolectric.setupActivity(HomeActivity.class), and runs idle(). StartTest, ActionsTest, CardImageTest and AppsGridTest carry the same block. PublicCallsTest already keeps it in a private helper, startHomeWithALanguage. The setup acts out what the language screen does, so it belongs in TvTestBase as a protected startHome that returns the HomeActivity. I won't keep it private per test class. I also won't fold it into a @Before, since each test installs its apps before home starts, and the order matters.

Once that exists, start just calls startHome() and keeps its own installApp calls and its findViewById(list) return. The Robolectric import in this file is no longer needed and goes. The other test classes switch over the same way, and PublicCallsTest drops its private copy. Behaviour must stay exactly the same, so the existing assertions are the check: the home rows are filled and the activity is not finishing.